The quiz screen in TestPointActivity, and the examination list adapter next to it, carry leftover boilerplate that newer toolchains and lint flag as redundant. It includes explicit casts on every findViewById call, a needless pair of parentheses around a field before split, and a local variable that is assigned only to be returned on the next line. The warnings clutter reviews and make the real logic harder to read. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no throwaway locals, and no extra parentheses. Views, option parsing and chapter queries must all work exactly as they do today.

In initView the activity looks up fourteen views and casts each result to TextView or LinearLayout before storing it in a field or in the exams array. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so those casts add nothing; they are the "redundant cast" warnings. The adapter's ViewHolder does the same with itemView.findViewById. The fields and the exams array elements already carry the concrete types, so inference yields the same types and the for-each over exams that sets click listeners is unaffected. One edge case: if a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one, so nothing changes there.

Two smaller items are in the same spirit. The option string is written as (s.option).split("#\\*#"), and those parentheses group nothing. In getData a List<SiteInfo> local holds the greenDAO query result for SiteInfoDao.Properties.ChapterId.in(cpId) and is returned right away, so I can return the query chain directly. In the adapter's click listener, pos is copied into a local position only to be passed to listener.onItemClick. pos is probably already final or effectively final, since the anonymous class already captures pos itself to make the copy inside onClick, so passing pos directly should compile the same. I'll confirm the compiler agrees.

I'm deliberately not converting these views to ButterKnife @BindView, even though the adapter already calls ButterKnife.bind. That would be a structural change with its own risk, while this is meant to stay a behaviour-neutral cleanup. There is no behaviour to pin in new tests. A build plus a quick manual pass through the quiz screen (options split into two or more choices, timer, next/submit) and the examination list click is enough to confirm nothing shifted.